The dialogue screen's parts (the sentences, the vocabulary list and the grammar notes) currently hand their work to the shared practice helpers, and that helper class has grown into a grab-bag of unrelated screens' bodies. We are slimming it down to a few small shared pieces, so the dialogue parts need to draw themselves in their own home. What they display must not change: speaker, sentence, and optional pinyin and translation; word with pinyin and meaning; and one card per grammar note. The action buttons' recomposition scope must also keep pointing at a class that still exists after the cleanup.

Today `DialogueSentences`, `DialogueVocabulary` and `DialogueGrammar` in DialogueScreens are one-line forwards into `app.course.ui.PracticeComposables` (`dialogueSentences`, `dialogueVocabulary`, `resourceList`). That class is being cut back to `text`, `read`, `itemCard` and whatever else the others still share. Its column helper and all the screen-specific bodies go, and `ScreenComposables` is taking its own bodies back. Once that happens these three forwards no longer compile, so the bodies have to live here.

For sentences and vocabulary I move the logic into the facade methods and draw each column with `compose.UI.container("Column", x0.n_2.b, ...)`. I return `i7.l_2.a` from the lambda, which is the same shape the other facades now use. The only thing I still borrow from PracticeComposables is `text`, which is staying and already skips nulls. For grammar I don't duplicate the card loop. `app.ui.components.ScreenComposables.ResourceList(notes, composer, 0)` now owns "a column of entry cards", so I call that. This keeps one definition of the card list instead of two. I could have kept a private column helper here, but inlining the container call matches how the neighbouring facades are being written.

For the sentences, each item is cast to `DialogueSentenceItem`. I scan `roles` as `DialogueRoleItem` for the one whose id equals the sentence's `role_id`, and print its name, adding " ★" when it matches `selectedRoleId`. I check `selectedRoleId` for null before comparing, so an unselected role never unboxes a null. Both comparisons use `==`. If `getId()` or `getRole_id()` turns out to return a boxed Integer rather than an int, that would compare references, so the DTO types still need a look. A sentence with no matching role simply gets no speaker line. Pinyin and English are printed only when their flags are on, and a null value prints nothing because `text` ignores it. In the vocabulary, pinyin and English are each appended after two spaces only when non-null, so a bare word stays bare. The `highlighted` parameter was never passed on before, and I leave its handling as it is.

Separately, the restart scope at the end of the action-buttons composable builds `ActionButtonsRestart`. The other files suggest that restart lambda is now `ActionHandler`, taking the same arguments. I'll confirm its constructor takes (first, second, third, changed, 1) before switching the reference over.

A test should pin down the following. The speaker line appears above each sentence, with the star only on the selected role. Pinyin and translation toggle independently. Vocabulary lines join word, pinyin and meaning with two spaces and drop missing parts. Grammar renders one card per note through `ResourceList`. It is also worth checking that nothing else still calls the removed PracticeComposables methods.